On a profile with many posts, the "Lists" membership dialog can fail to appear. Tapping "Lists" should always open the dialog to add or remove the account from a list, however long the profile's timeline is and wherever it is scrolled.

Right now ProfileScreen renders ListsDialog and assigns ListsOpener.open from inside a lazy item keyed "__lists__", placed after the timeline items. A lazy list only composes the items near the viewport. Once the profile has enough posts to run past the bottom of the screen, that item does not compose until the list is scrolled to its end. ListsOpener.open is then not wired to set showLists, and even when showLists flips, the dialog has nowhere to render. The dialog's state already lives in ProfileScreen (showLists is a remembered var there), so the fix is to show the dialog and set the opener at the composable's top level, beside that state. They should not sit inside the list. I'm not moving it into some header item, because any lazy item can scroll out of composition and bring the same trouble back.

The existing listMembershipAddsThenRemoves test passes only because Bob's profile is short. I'll make it realistic: create a real "bob" user through server.createUser, build a MastodonClient with bob's token, and post 26 statuses before opening the profile. Then the test waits for "post 25" so the timeline has loaded a screen's worth before it clicks "Lists". The rest of the add-then-remove flow should pass unchanged.